When a candidate's session has expired and the app refreshes it with the refresh token, the new token arrives and the app stays open, but the job list that was asked for during the refresh can stay empty. The jobs requested while the refresh is under way should still reach the deck once the session is renewed, so a returning user sees jobs instead of a blank screen.

The session test today signs João in with an expired token and checks only three things: a fresh token replaces the expired one, the refresh token is rotated, and the main activity is not finishing. It never checks the request that set off the refresh. The jobs tab is exactly such a request: it fires on open and finds an expired token. If the refresh path drops or fails the calls that were waiting, the deck stays empty and this test still passes. The cause is probably in how waiting calls are handled around the refresh, and I still need to look at the app's token-refresh code to see whether they are retried with the new token.

I want the test to pin the user-visible result, not the internals. So instead of the plain signIn I use JobDeckTest.joaoAt with the SE_LAT/SE_LNG coordinates, which signs João in with a location so the job list actually loads. After the refresh assertions, I find the JobListFragment in R.id.content. I wait for its deck to get children and assert that the shown cards are not empty. That needs the JobListFragment import, and it relies on JobDeckTest's deck and shown helpers being reachable from this test.